The biometric manager calls methods under short, unclear names (`l`, `d`, `c`, `b`, `z`) that don't match the public LiveData, BiometricPrompt.PromptInfo.Builder and lifecycle-observer APIs. Because of this, the class probably won't build against those libraries. Its pause and stop handlers probably never run either, so a prompt that was showing isn't re-enabled or shown again after the app comes back.

Authentication results (success, lockout, other failures) should reach observers. The prompt should show its title, subtitle and cancel button. Pause and stop should trigger the intended re-enable and re-show behaviour.

Right now the authentication callback reports its outcome by calling `l` on `authResult`. On an error it reports `STATUS_LOCKED` for `ERROR_LOCKOUT` and `STATUS_FAILED` for everything else, including the user cancelling. On success it disables the listener and reports `STATUS_SUCCESS`. `buildPromptInfo` chains `d`, `c` and `b` for the title, subtitle and cancel text. The overrides named `z` and `c` hold the pause logic (re-enable the listener when a prompt and listener exist) and the stop logic (call `showPrompt` when the listener says it was dismissed). None of these names match the real APIs. The builder and LiveData calls are probably unresolved. The lifecycle overrides would never be invoked as pause or stop, even if the interface has matching defaults.

I'm mapping each call to its real method: `setTitle`, `setSubtitle`, `setNegativeButtonText`, `onPause` and `onStop`. For the result I'm using `postValue` rather than `setValue`. The callback may run on whatever executor the prompt was given. `postValue` can be called from any thread, while `setValue` must be called on the main thread. The cost is that rapid successive posts coalesce to the last one. That is acceptable because each attempt yields a single terminal result. I still need to check that `ClBiometricManager` extends the lifecycle observer interface, so that the `super.onPause` and `super.onStop` calls resolve. I also need to check that the owner actually registers this object as an observer.

A test should pin down the result mapping. Lockout must give `STATUS_LOCKED`, any other error must give `STATUS_FAILED`, and success must give `STATUS_SUCCESS` with the listener disabled. Pausing with a live prompt and listener should re-enable the listener. Stopping with a dismissed listener should show the prompt again, and with a null listener it should do nothing. The built prompt info should carry the three configured strings.